In the test and launcher code, some classes are written with their full package path inline, such as `org.robolectric.RuntimeEnvironment.setQualifiers` in the launcher. This clutters the code and is inconsistent with the rest, which relies on imports. Referencing these classes by simple name is wanted, for readability and consistency.

The launcher's setup checks the "qualifiers" system property. When it is set, the launcher applies it through a fully qualified `org.robolectric.RuntimeEnvironment.setQualifiers` call before building the `LastDay` activity. The neighbouring Robolectric types, `Robolectric`, `RobolectricTestRunner`, `ShadowAlertDialog` and `ShadowLooper`, are all imported, so this call is the odd one out. The same pattern shows up in the notification test, which casts to `android.app.NotificationManager` inline. There I import `NotificationManager` and use the short name in the `shadowOf` cast.

The fix is purely cosmetic. I add an import for `RuntimeEnvironment` alongside the other Robolectric imports and call `setQualifiers` by the simple name. I should confirm that nothing else in the file declares or imports a class named `RuntimeEnvironment`. A clash like that is the usual reason for spelling out a full name, but the file probably has none. Behaviour must not change: the qualifiers are still applied only when the property is non-null. No new test is needed. The existing launcher and notification tests should compile and pass unchanged.